PassStatusHandler imports R$string from the alipassapp package and uses R$string.alipass_biz_unused for the toast it shows when no status result comes back. The project is moving every caller to the nested-class form, R.string. This class should follow, so resource references are written one way everywhere and resolve through the generated R class.

When statusResult is null, run() builds a toast from getString(R$string.alipass_biz_unused) and then calls finish() on the activity. The reference uses the flat binary name R$string. Java source normally reaches a nested resource class as R.string, through the outer R class. The companion R class is gaining nested static classes such as anim, attr and color, and probably string as well. That makes the plain form available, so the old import is no longer needed. I will swap the import for com.alipay.mobile.alipassapp.R and write the lookup as R.string.alipass_biz_unused.

Behaviour should not change. The toast still uses duration 1, finish() still follows, and the "1509" branch stays the same. I still need to check that string.alipass_biz_unused exists in the new R with the same ID. The values are compile-time constants, so every caller has to be recompiled. Sibling classes such as PassInfoRenderer and PassDetailAdapter get the same import swap. A test should check that a null statusResult produces the alipass_biz_unused text and finishes the activity.